The history cursor still depends on helper types from the com.jp.adblock package (EmptyMarkerImpl, EntityCursorFactory) and on byte-typed propertyId fields, while the history entity descriptor is moving to ObjectBox's own EntityInfo and Property types. As a result the cursor no longer matches its descriptor or the typed Cursor<HistoryEntity> base class, and history storage breaks. The cursor should work directly against ObjectBox's standard typed API, consistent with the bookmark and site-setting cursors, so history entries keep saving and loading as before.

Today HistoryEntityCursor extends Cursor<HistoryEntity>, but its idGetter is an EmptyMarkerImpl and its Factory implements EntityCursorFactory. Its column offsets are bytes read from HistoryEntity_.title.propertyId and the similar fields for url, created and frecency. getId and put take Object and cast it to HistoryEntity. HistoryEntity_ is being rewritten to implement EntityInfo<HistoryEntity>. Its properties become Property<HistoryEntity> with an int id, running 1 to 5 in field order. __ID_GETTER becomes an IdGetter<HistoryEntity> built from HistoryEntity::getId, and __CURSOR_FACTORY becomes a CursorFactory<HistoryEntity>. Once that happens, propertyId is gone and the old field types no longer line up, so the cursor has to change with the descriptor.

I could keep the Object signatures and adapt the old helper types, but that would fight the generic base class. The @Override methods should take HistoryEntity, so they match Cursor<HistoryEntity>'s typed methods. So I type idGetter as IdGetter<HistoryEntity> and read the offsets as int from .id. getId and put take HistoryEntity, and Factory implements CursorFactory<HistoryEntity>. The bookmark and site-setting cursors follow the same pattern, so all three stay consistent. The bodies of getId and put can stay as they are. The casts become redundant but do no harm. getId still calls idGetter.getClass() and returns obj.getId(). I still need to check Factory's createCursor method so that it fits CursorFactory<HistoryEntity>.

The offsets hold the same numbers as before, now as ints. put passes 0 for a null value, and that convention has to keep working with int offsets. A test should store and reload a HistoryEntity with title, url, created and frecency set, and again with null strings and a null date. It should check the id round-trips through getId, and that titleOffset through frecencyOffset equal property ids 2 to 5.